The playback URLs adapter reads and writes its JSON through extension calls with opaque names, N0 for writing a field name and D0 for selecting the next field, each pulled in by a separate import. They say nothing about what they do. I want the adapter to use the standard, readable JsonWriter and JsonReader calls, as the other adapters in the codebase are moving to, with serialization behaviour left as it is.

Right now toJson writes "dash" and then "hls" through writer.N0, each followed by Adapters.stringAdapter. fromJson loops on reader.D0(FIELD_NAMES) and dispatches on index 0 or 1, and any other result breaks the loop. Those two extension helpers come in through imports of x5.D0 and x5.N0, and the names are unclear to any reader. The other adapters being updated in the same pass drop these imports and call writer.name and reader.selectName directly. I'll do the same here so that everything reads the same way. Adding local aliases would only keep the cryptic names alive.

The behaviour is meant to stay the same. FIELD_NAMES keeps its order of "dash" then "hls". The branch numbers still match those positions, and the existing comment already warns that the list and the branches go together. The string adapter calls stay as they are. Once both extension calls are gone, the x5.D0 and x5.N0 imports are unused and can go. Elsewhere, any other use of D0 or N0 still needs a look. A test should pin a round trip: writing a playback object and reading it back gives the same dash and hls values, and the output keys appear in FIELD_NAMES order.